The camera screen's code is hard to read and maintain. Many calls use single-letter or unclear member names (on the camera view, OpenCV Mat/Imgproc/Core/CvType, GPUImage, fragment transactions) instead of the libraries' public methods. The blur-range helper is imported from a package and under a name that no longer match the shared helper the other screens use. Please make the camera activity use the real library methods and the shared range helper, keeping its current behaviour. That covers capture, the live blur preview, the blur ruler's 0..50 to 0..100 mapping, tool fragments and switching between cameras.

Right now the camera activity is written against names like camera.h(), camera.i(), camera.e(), Core.a(grayMat.g(), …), Imgproc.a/b, CvType.a/b/c, gpuimageview.b(), trans.a/b and currentFm.V(). None of these say what they do, and they probably don't resolve against the CameraView, OpenCV, GPUImage and AndroidX fragment APIs the project builds against. The blur mapping also goes through FilterRanges.mapRange imported from judi.com.kottlinbase.utils. The shared helper elsewhere is being used as FilterRanges.interpolate from the util package, so this screen has to follow it. ProjectImageProcessor is moving to the same call.

So the job is to replace each unclear call with the public method it stands for. I'll work from context in each case. The picture result logs its size. The YUV buffer becomes a single-channel 8-bit Mat of height plus half height rows, so CV_8UC1. The RGBA working Mat is CV_8UC4. The two colour conversions are cvtColor. Scaling to 128 by 128 is resize. The portrait rotation is flip of the transpose, using -1 for the front camera and 1 for the back. The bitmap dimensions are cols and rows, and the mask is scaled to CV_8UC3 before matToBitmap. On the GPUImage side, deleteImage happens after a new size is set up and requestRender runs on the UI thread. Capture is takePicture, the facing toggle is guarded by isTakingPicture and isTakingVideo, and tools attach with isVisible, add and commit. The ruler's initial position goes through selectValue.

I considered keeping mapRange as a local alias. But the other screens already move to interpolate, and one name for one linear map is clearer. I'm also not touching the surrounding logic. The goal is that this screen compiles and reads correctly, not that it changes behaviour.

Some spots need care. The resize used to pass an explicit flag of 1, and the plain resize uses the default interpolation. I believe that is linear as well, but I should confirm the output looks the same. The working Mat is built as Mat(width, height, CV_8UC4), so rows come from width. cvtColor reallocates its destination, so this probably doesn't matter, but I shouldn't make it worse. processFrame used to receive segmentor!!.rawMask() and will now receive getInputMat(). I still need to check that the segmentor exposes that method and that it really returns the 128 by 128 mask processFrame expects, since processFrame converts it with a factor of 255. The Image cast still depends on setFrameProcessingFormat being YUV_420_888 in setupCamera.

Other files need matching work. ProjectImageProcessor switches to interpolate and deleteImage, StudioLightActivity switches to real fragment-manager and GPUImage calls, and OpenCvSegmentor uses CvType.CV_8UC3. Any remaining import of the old utils package will break, so I'll search for mapRange and the old path across the project. The move of FilterRanges itself also needs checking.

For tests, the pure mapping is the easiest thing to pin down. interpolate must be linear and match the documented examples: ruler value 25 gives a blur amount of 50, an amount of 20 puts the ruler at 10, and 20 gives a filter level of 0.2. ProjectImageProcessor's comments add more checks, such as BOX_BLUR at 50 giving 10 and GLITCH_2 at 100 giving 0.08. On a device, I'd check that the frame-to-Mat conversion gives the expected row count and type, that the front preview is mirrored and rotated to portrait, that capture still delivers a bitmap, and that toggling facing is ignored while a picture or video is in progress.